The compound button helper depends on a set of homegrown utility classes: DrawableResources, CompoundButtonTinting, DrawableTinting and TintModeParser. They load the button drawable, read and apply button tint and tint mode, and parse the tint mode attribute. AndroidX AppCompat and Core already provide all of this. Keeping private duplicates means two implementations that can drift apart and extra code to maintain. The helper should rely on the standard AndroidX support libraries for resources, styleables and tinting, with unchanged behavior, so the private copies can eventually be retired.

Right now CompoundButtonHelper reads the CompoundButton styleable attributes: buttonCompat, android:button, buttonTint and buttonTintMode. It loads the drawable through DrawableResources.getDrawable and pushes the tint list and mode through CompoundButtonTinting. The tint mode integer goes through TintModeParser.parseTintMode. Later, applyButtonTint fetches the current button drawable through CompoundButtonTinting, wraps and mutates it with DrawableTinting, and then sets the tint list and mode on it. compensateWidth also uses CompoundButtonTinting.getButtonDrawable, on pre-JELLY_BEAN_MR1 devices only.

Each of these helpers has a direct AndroidX counterpart with the same call shape. AppCompatResources.getDrawable takes a context and a resource id. CompoundButtonCompat covers setButtonTintList, setButtonTintMode and getButtonDrawable. DrawableCompat covers wrap, setTintList and setTintMode. DrawableUtils.parseTintMode takes the raw int and a default. The R used for the styleable lookups should be androidx.appcompat.R, because the CompoundButton_buttonCompat, CompoundButton_buttonTint and CompoundButton_buttonTintMode indices are declared there. The current R import needs checking so the two don't clash. I'm swapping call sites rather than rewriting the logic. That keeps the control flow intact: the usingAppCompat fallback to android:button, the try around loading buttonCompat, and the hasButtonTint and hasButtonTintMode checks.

One wrinkle is that DrawableUtils in androidx.appcompat.widget is library-restricted API. Linking against it works but may raise a RestrictTo lint warning. The other choice is to keep a tiny local parser, but since the argument shape matches, I'll use the AppCompat one and note the lint risk. A second edge case is that DrawableCompat.wrap may return a different object than the original drawable. applyButtonTint already works on mutableDrawable and sets its state from the button's drawable state, so that part doesn't change. The tail of the method is not visible here, though, and I should check it actually hands mutableDrawable back to the button.

Other things to handle elsewhere: the module's build file needs appcompat and core as dependencies if they aren't declared already. Once nothing else references DrawableResources, CompoundButtonTinting, DrawableTinting and TintModeParser, they can be deleted, and I need to search the project for other callers before removing them. The android.os.Build import stays because compensateWidth still checks the SDK level.

Tests should inflate a compound button with buttonCompat, and separately with only android:button. They should confirm the drawable resolves and that buttonTint and buttonTintMode end up on the drawable from CompoundButtonCompat.getButtonDrawable. They should also confirm compensateWidth adds the drawable's intrinsic width below API 17 and returns the input unchanged above it. A case with buttonTintMode absent should check that hasButtonTintMode stays false and no tint mode is applied.